The text view IDs in the head-model list item layout mix camelCase and snake_case, for example tv_bigFont and tv_headCount. Rename them to a consistent lowercase snake_case form so the resource naming convention is uniform and lint-clean, without changing any on-screen behavior.

The binding class for this item looks up each view by resource ID. Several of those IDs are mixed-case: tv_bigFont, tv_centerFont, tv_headCount, tv_littleFont and tv_typeName. The Java field names in the binding (tvBigFont, tvCenterFont, tvHeadCount, tvLittleFont, tvTypeName) come from camel-casing the ID. Because both tv_bigFont and tv_big_font camel-case to the same name, renaming the IDs to snake_case leaves every binding field and caller untouched. That is why I rename the IDs rather than add aliases or touch the Kotlin and Java callers.

The real change is in the layout XML's android:id values. The binding's R.id references have to match, and the binding is probably regenerated on build anyway. I still need to search for any direct R.id.tv_bigFont-style references outside the binding, such as findViewById calls, constraint references in the same layout, or tests. Any I miss will break the build, so a clean compile plus inflating the item and checking that each field is non-null is the test that matters.